The coloring-image chooser activity calls the ads library through short letter-named methods (such as AdSize.a and adView.a/c/d) that don't match the library's public API. The banner sizing and ad lifecycle calls should use the library's real, readable method names so the screen builds and behaves correctly.

Right now the activity builds its adaptive banner size with AdSize.a(this, widthDp), and in onDestroy, onPause and onResume it calls a(), c() and d() on the BaseAdView when it isn't null. The names are unclear and don't line up with the documented API of the ads SDK, so compiling against the real library probably fails, and anyone reading the code can't tell what each call does. The mapping follows from where each call sits: the size helper is the current-orientation anchored adaptive banner size, and the lifecycle calls are destroy, pause and resume. I keep the existing null checks, since adView stays null until the posted load runs.

Other files probably use the same letter-named calls and need the same renaming, which I still have to check. I also want to confirm that the width fallback to displayMetrics.widthPixels and the division by density are unchanged. A test should check that a banner is sized and that pausing, resuming and destroying the activity before the ad loads doesn't crash.